When CustomerSheetActivity is launched, a "payment_methods" extra with empty entries, such as "card,,link" or an empty string, should not show blank buttons. Only the real methods should be listed, and an empty value should list nothing. The test should cover this.

Today the test in A_2Test launches CustomerSheetActivity with "card,link", expects the buttons Card and Link, presses Link, and checks that the activity's recorded actions are just "link". It never tries a malformed value. If the activity splits the extra on commas and makes a button for every piece, a doubled comma or an empty string probably produces a button with an empty label. That is an edge case users can hit, and the test does not guard against it. The activity-side handling still needs a look to confirm how it splits.

I will strengthen the existing test instead of writing a new one. I change the input to "card,,link" and keep the same expected list, Card then Link, and the same press result. Then I set the extra to "" on the same intent, build a fresh activity, and assert that texts(...) is empty. This tests both cases: empty segments are skipped, and an empty list is allowed.